Several ServiceConfigManager and SdkTaskFacade methods have names that hide what they return. getPayPassword and getUserPassword sound like they fetch passwords, but they return find-password page URLs. The facade's queryStringForType, fetchDefaultString and fetchStringByCallback say nothing at all. Rename them so callers can tell what they get back.

In ServiceConfigManager, getPayPassword and getUserPassword pick a task from the account type and return a String through the callback. AccountApi.getFindPwdUrl documents that string as the address of the find-password page. So the names mislead: they suggest a secret, not a URL. I'm renaming them to getFindPayPasswordUrl and getFindUserPasswordUrl. I'm keeping the signatures and the account-type handling as they are. The getPayPassword Javadoc contrasting which types each method accepts (0 and 2 for the pay variant, 0, 1 and 2 for the user variant) has to refer to the new name.

The facade wrappers get the same treatment. queryStringForType becomes fetchFindPasswordUrl, and its parameter typeValue becomes accountType. fetchDefaultString becomes fetchServicePhone, and fetchStringByCallback becomes fetchUserCssUrl, matching the manager methods they call. The Javadoc that contrasts these wrappers names them, so it needs updating. I'm not touching the context and UICallback wrapping differences the comment describes.

I update the call sites in AccountApi and SdkTaskFacade. Any other callers of the old names still need a search. Behaviour is unchanged, so the test that matters is that everything still compiles.